The customer accounting main screen's binding uses terse, type-prefixed view names such as btnTitle, flSearch, tvEmpty, tvTotal and tvTotalDate. These names encode widget type rather than purpose, which makes the code harder to read. The IDs should be renamed to purpose-based names: title, search container, empty message, total and date. The clear-tag and click-wiring behaviour of the binding must stay exactly as it is.

The binding implementation does two things with these views. In the constructor it clears the tag on each one after mapBindings has found it, so the tag is not read as data later. In executeBindings, when dirty flag 0x2 is set, it attaches the click callbacks. Title gets mCallback1, search gets mCallback5, empty gets mCallback2, total gets mCallback4 and total date gets mCallback3. The field names come from the view IDs, so the real rename is in the layout XML. This class and the base binding's fields have to change along with it. The bindings for the open-account and stock-out item layouts are being renamed too, though not the same way (open-account's container becomes frameLayout), so this is part of a wider naming cleanup.

I will map btnTitle to titleText, flSearch to searchContainer, tvEmpty to emptyText, tvTotal to totalText and tvTotalDate to dateText. Each view must keep its exact callback number, because the callback implementations switch on that id. Swapping any two would route taps to the wrong handler. The activity code that references the old fields also still needs a look. A test should tap each of the five views and check that the expected handler fires. It should also confirm the tags are cleared after inflation.